Recharging another line with a number picked from the phone's contacts does not reliably work. Contacts often store numbers with a leading 0 and spaces, such as "0790 987 6543", and the recharge screen's phone field should end up with the same ten digits in the app's usual "790 987 6543" form. It should show no error, show "recharging to" with the contact's name, and let the user continue. Today that path is not protected by any test. A picked number that loses digits or leaves the Next button disabled means the user cannot recharge someone else's line without retyping it.

The recharge screen has a "pay for other" tab whose phone box has an end icon that launches the contacts picker with ACTION_PICK. When the result comes back, the app probably queries the returned phone URI for the number and display name, then normalises the number into the input. The trouble-prone step is that normalisation. A stored number like "0790 987 6543" carries a trunk zero and spaces, and if the code cuts to a fixed length before stripping those, or strips the wrong leading character, digits go missing and validation fails. I still need to look at the exact production path, but whatever I fix there, I want the end-to-end behaviour pinned by a test in this suite.

I drive the real flow instead of calling a formatting helper directly, because the bug shows up across the boundary between the picker result, the content query and the field. The test signs in and waits for "12,000" on the dashboard, so the line is known to be prepaid. It then chooses the credit-card recharge method, reaches RechargeActivity, selects the tab at RechargeActivity.PAY_FOR_OTHER_TAB, and picks "5,000" from the AmountSelection dialog, so that the phone number is the only thing deciding whether Next is enabled. Tapping the text_input_end_icon of box_phone should start an activity, and I assert its action is ACTION_PICK.

For the contacts data, I register a small ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver. A real contacts app isn't available under Robolectric, and a provider lets the app's own query run unchanged. It answers with a MatrixCursor built from whatever projection the app requests. It fills Phone.NUMBER and Phone.DISPLAY_NAME and leaves any other column null, so the test doesn't depend on which columns the app asks for. The provider assumes the app passes a projection. If the app queries with a null projection the fake fails loudly, and that is acceptable. I then feed the result back with receiveResult, using a data URI appended to Phone.CONTENT_URI.

The assertions cover every visible consequence. The input_phone text must equal "790 987 6543", which means all ten digits are kept, the leading zero is dropped, and the number is grouped the same way the forgot-password screen now prefills "770 000 0001". The box_phone error must be null or empty. lbl_recharge_to must read the scr_2_5_12_e_rechargingto string formatted with "Sara". action_next must be enabled. Checking only the text would miss a field that looks right but still fails validation.

Beyond the test itself, it needs new imports for the Android content classes, TabLayout, TextInputLayout, assertEquals, shadowOf and ShadowContentResolver. The provider class sits alongside the test class at top level with a short doc comment. Its insert, delete, update and getType methods are inert, since only query matters.